Some comments in HomeFragment begin with cryptic tags such as "G83:" and "G94:". Nobody reading the code knows what these labels mean, and they get in the way of the explanation that follows. The comments should keep their meaning and read as plain English.

Two comments in HomeFragment start with an unexplained label. One, in the city-selection callback, says the chosen city is saved to SPUtils under "CityInfo", to be read later through getCityInfo, and then homeRequest runs again. The other, in initView, says the fragment is the locationListener for locationSuccess and locationFailure. The labels point nowhere I can resolve, so a reader is left looking for a reference that does not exist. I will remove the prefix and capitalise the first word, and leave the rest of each sentence as it is, because the text itself is accurate and useful.

I could delete the comments outright, but they explain a side effect, the persisted city, and the listener wiring, and neither is obvious from the calls alone. There is no behaviour change, so there is nothing to test beyond the project still compiling. Other files probably carry the same kind of labels and need the same cleanup, but I still need to check that.